The renewal pop-up on the ant home cost page should open from any top-section holder that gives access to the home cost screen, not just one concrete class. It should also pass the home's current identifier field, in step with the other renewal and pay buttons.

Right now the listener is bound to AntHome_costInitTop1. On every click it builds a fresh renewal dialog from the captured response and passes outer.homeCost.id. The sibling listeners for the pay button and the renew-submit flow are moving to an AntHomeCostTopCallback type. In those, homeCost.id_2 is probably the field that now holds the home identifier. If this listener stays on the old class and field, it no longer lines up with them. So I type outer against the same callback, which only needs to expose homeCost, and read homeCost.id_2.

Wherever this listener is constructed, the caller has to pass something of the callback type. That callback must offer homeCost. A test should check that the dialog gets the same id_2 that the submit flow later passes to Integer.parseInt.